When an audio file or URL cannot be prepared, the player stays stuck. Local playback only logs "prepare failed!", and the streaming path only prints a stack trace. Nothing tells the caller that playback has ended, so the loading indicator can keep spinning and play buttons never reset. Quitting also leaves the seconds timer running after the player is released. A failed prepare should end playback the same way a normal completion does: the loading state is dismissed and the completion callback fires. Quitting should stop every piece of playback state, including the timer.

Today both synchronous play paths call player.setDataSource and player.prepare inside a try block. When prepare throws an IOException, the catch only logs and then falls through to sending UPDATE_PROGRESS. The async path catches any Exception around prepareAsync and just calls printStackTrace. In all three cases the caller's completion listener never runs. For the async path, the loading listener is never dismissed either. quit() releases the player and removes UPDATE_PROGRESS messages but leaves the timer alone. The internal completion handler and startPlay both rely on quit(), so the timer survives both.

The simplest fix is to call the completion listener that each path already holds from inside its catch block: mediaCompletionListener in the first path, listener in the second, and completionListener after listener.onLoadingDismiss() in the async path. That reuses the caller's existing end-of-playback handling instead of adding a new error callback that every caller would have to implement. quit() also calls cancelTimer(). Since completion and startPlay both route through quit(), that one call covers all three. I'll update the comments there to mention the timer.

There are edge cases. The progress message is still sent after a failure, so the progress handler has to cope with a released or unprepared player; I still need to check that. If the listener passed in is the internal completion handler, it calls quit() and releases the player, which should be harmless. A test should point playback at a missing file and at a bad URL, then check that the completion callback fires once, that loading is dismissed, and that no timer ticks continue after quit().